OverlayPauseListener implements an SDK callback interface whose type and method names are unclear (va0.i, f, ua0.l). The SDK now provides a named load-listener interface with an onLoad callback taking an AdCompleteEvent2. The listener should keep pausing comScore analytics when that callback fires.

Today OverlayPauseListener implements net.sydalor.android.va0.i and overrides f(ua0.l event). In f it switches on kind: for kind 0 it casts layout to JwpControlsView and calls comscoreAnalytics.notifyPause(), and per the class comment any other kind drives the full-screen vertical overlay. The class needs to attach to the SDK's named contract, callbacks6.LoadListener, whose method is onLoad(events.AdCompleteEvent2). If it kept the old type, it probably would no longer register or compile. The body does not read the event, so I only change the implements clause and the method signature and keep the switch as it is.

Other files probably still construct this listener or register it through an API that took the old interface type. Those call sites need a look so they accept LoadListener. A test should fire onLoad with kind 0 and check that notifyPause is called on the JwpControlsView's comscoreAnalytics. It should also check that a nonzero kind goes down the overlay branch.